The wall decoration product definitions (canvas, HD metal print, acrylic glass, gallery print, poster) each label the same page settings differently. The same setting appears as opacityPercent, bleedArea or photoQuality, and the multipart gap appears as xSeamWidth or widthMM. Canvas also uses imageCanvasWidth/Height where other products use pageWidth/pageHeight. Several of these names say something the value is not: a minimum image resolution called an opacity percent, or a pixel gap called millimetres. I want every product to use one consistent, accurate set of names, with all existing sizes and values kept exactly as they are.

Each canvas entry builds a WallDecorationPageDefinition with named arguments. Today they are imageCanvasWidth, imageCanvasHeight, dpi, opacityPercent, foldableCutInsets, and, for the multipart entry, multipartType and xSeamWidth. The sibling files pass the same slots under other names. Acrylic glass uses pageWidth/pageHeight with dpi and bleedArea. Gallery print uses photoQuality. HD metal print follows the canvas naming. The poster multipart entry passes positional arguments and then widthMM = 310. The value sitting in the "opacity", "bleed" or "quality" slot is always 100 or 60. The acrylic comment ties it to plate size: plates whose shorter side is 60 or more, plus 30x90 and 40x100, get 60. That reads like a lower bound on the resolution of the customer's image, not a transparency or a bleed. The 85 and 310 in the gap slot are pixels in the page's own grid, so widthMM is wrong on its face.

The cause is probably that the constructor's parameters drifted over time and each product file copied whatever name existed when it was written. Kotlin named arguments have to match the declared parameter names. So I'm settling the constructor on one vocabulary: pageWidth, pageHeight, cutInsets, pageDpi, minimumImageDpi, type, foldableInsets and gapWidth. Every call site then moves to those names together. The constructor declaration and any code reading these properties are in files I still need to go through. Renaming them there is what makes this compile, and property readers elsewhere in the project probably need the same rename.

I could leave the call sites alone and rely on positional arguments, since the poster entry already does. I won't. The canvas entries skip optional parameters: foldableInsets comes after type, and the canvas singles omit type. Positional calls there would be fragile. Keeping names also documents what 60 versus 100 means at each entry. Adding new names while keeping the old ones as deprecated aliases isn't worth it for internal, declarative product tables.

Doing this by hand carries one risk: a value getting moved or altered. Every width, height, product id, cutInsets reference and 100/60 choice has to stay byte for byte the same. In the canvas file, 30x90, 40x100 and everything from 60x60 upward, plus the XXL and multipart entries, use 60. The smaller ones use 100. The multipart canvas keeps gapWidth = 85 and the poster keeps gapWidth = 310. The local val foldableCutInsets keeps its name, and only the parameter it is passed to becomes foldableInsets. The poster's positional order stays productId, width, height, cutInsets, dpi, minimum image dpi, type. So the constructor must keep its leading parameters in that order, or that call silently shifts values.

Comments have to follow. The PAGE_DPI KDoc tells readers to rescale every imageCanvasWidth and imageCanvasHeight. That becomes pageWidth and pageHeight. The multipart canvas comment about two xSeamWidth gaps becomes gapWidth, and its arithmetic (11981 − 2 × 85 = 11811) stays as is. The acrylic comment names bleedArea and the poster comment says widthMM, so both need the new names. Files not covered yet, such as the remaining HD metal and acrylic entries and any tests or readers of these properties, still need a pass.

For tests, compiling is the first check, since a mismatched named argument fails the build. Beyond that I'd pin the data itself. For a sample of definitions per product, check pageWidth, pageHeight, pageDpi and minimumImageDpi against the current numbers. Also check that the canvas multipart entry has type MULTIPART with gapWidth 85 and the poster multipart has gapWidth 310. That catches a value landing in the wrong slot during the rename.